API-level checks are written everywhere as calls on the ApiLevels holder object, for example ApiLevels.isAboveApi30(). Color lookups likewise go through AppContextHolder.getColorExt. Call sites should instead be able to call these helpers directly as plain functions. The code would read more simply and the same checks would look the same across the codebase.

In this fragment, removeKeyboardListener and configureSoftInput both branch on ApiLevels.isAboveApi30(). On API 30+ the code sets decorFitsSystemWindows to false and pads root's bottom for the keyboard. It also detaches the global layout listener only on that path. Other helpers use the same pattern for API 23, 24 and 26 checks, and they call AppContextHolder.getColorExt for colors. I want every caller to use app.ui3.isAboveApi30 and its siblings as top-level functions. Converting only some files would leave two styles side by side, so I'll convert all of them and drop the now-unused ApiLevels import here.

The branch logic itself must not change. Each call still checks the same API threshold and takes the same path on both sides of it. I still need to confirm that the top-level functions exist under app.ui3 with the same semantics, and that the remaining callers in files I haven't opened compile. A test should pin down that both the listener attach/detach and the inset handling still split exactly at API 30.